The app-update download notification never actually shows up. The notification is built when the update download starts, but users see no progress in the status bar, no "下载失败" failure message, and nothing is cleared when the package is rejected as hijacked. The notification should appear at the start, track progress, show the failure state, and be removed when the RSA check fails.

Right now the service builds `notification` with a custom `contentView` and only assigns it. The broadcast receiver then changes the RemoteViews, setting the progress bar and the "正在下载 N%" title, or "下载失败 " on failure. Changing a RemoteViews does not repost anything, so the system never sees the notification or any of its updates. The fix is to call `notificationManager.notify(100, notification)` right after building it, and again after each progress or failure change to `contentView`. I reuse id 100 because the finish and cancel paths already refer to notification 100. On the RSA failure broadcast I call `notificationManager.cancel(100)` before `stopSelf()`, so a stale progress notification does not stay behind for a deleted package.

The build happens inside a try/catch that swallows Throwable, so `notification` may still be null. The receiver's notify calls therefore need a null guard. The first notify stays inside the try block. A test should check that progress broadcasts repost the notification with the new percentage, that failure leaves it visible with the failure text, and that the RSA failure removes it.